The expiry-year logic in CreditCard_xlarge builds strings by boxing the current year with the Integer constructor, which is deprecated and triggers compiler warnings. The code should get the two-digit year through a non-deprecated call while the expiry-year list it builds stays exactly the same.

When a stored expiry year from the server is non-zero and earlier than the current two-digit year, the code takes the last two digits of crrntYear. It does this by constructing a new Integer, calling toString, taking substring(2, 4) and parsing the result. The code does this twice, once in the condition and once to set crrntYY, which then drives n, the yeara array size and the starting year. The only problem is the deprecated boxing constructor. Integer.toString(crrntYear) returns the same decimal string without allocating a wrapper, so it is the least intrusive replacement. Rewriting both spots to use crrntYear % 100 would also work, but it changes how the value is derived. Keeping the substring form leaves the behaviour easy to compare.

The substring assumes a four-digit year, which holds now, and that assumption stays as it is. A similar cleanup goes into OneTimePayEcheckUI, where a redundant double toString() on the phone fields gets collapsed. A test should pin down the example in the comment. With stored year 12 in 2026, n should be 26 and the list should start at 2012.